The file-manager tests tap dialog choices by list position, so moving to another folder is picked as "the third item." When dialog items are reordered or added, the tests silently press the wrong action. The tests should pick a choice by what it does. There should be one shared way to do this across the test classes.

Right now FileManagerSteps.chooseInLatestDialog clicks the child at a fixed index in the latest dialog's list. FileManageActivityTest passes 2 for the move action, and the download test passes 0. Separately, FileManagerViewTest already has a choose(what, obj) helper. It reads each row's Message tag and clicks the row whose what, and optionally obj, matches, then idles the main looper. Having two helpers invites drift, and the index one is fragile because the position of an action in a dialog carries no meaning.

I'm moving choose into FileManagerSteps and removing the index helper. Every caller switches over. Here that means choose(207, null) for the move, and the download test uses choose(450, 1). The other test file imports choose from its new home. The view test drops its copy along with the now-unused Message and ViewGroup imports.

One edge case: choose casts each row's tag to Message without checking it. Every row in these dialogs probably needs that tag, which I still need to confirm.

The move test should pin down that the right row is clicked: the folder picker opens and the song ends up on the public disk. The looper idle inside choose should make the follow-up activity available to nextStartedActivity.